In the full-screen chart screen, the name `obj` is reused for two unrelated things. It names a JSON point inside the chart-data loop, and it names the remote database helper in the share code. This makes both spots harder to read and easy to confuse. Each should get a name that says what it holds, with behaviour left exactly as it is.

Right now, the loop that builds chart entries calls `jsonArray.getJSONObject(j)` and stores the result in `obj`. It then reads "value" and "time_stmp" from it. Further down, the share routine also creates a `database_remote` and calls it `obj`. It checks `exists_post_tbl()`, and when the table exists it replaces the default share message with `listposts_single("share_all_curr_price").getValue()`. A reader moving between these two parts sees the same generic name meaning a JSON record in one place and a database helper in the other, and that is misleading.

I'll rename the JSON element to `post` and the helper to `db`. This is a purely local rename: both variables are declared inside their own blocks, so nothing outside those blocks needs to change. I'm not moving the database creation or restructuring the `==true` comparison. Keeping the change to renaming means the logic can be checked line for line as unchanged. A test only needs to confirm that the chart still parses values and timestamps the same way, and that the share text still falls back to the built-in message when the posts table is missing.